BitmapImageLoader is built on local wrapper types (LoaderOptions, ConcurrencyGate, ImageInput) where the Coil library already supplies equivalents. Callers that hold Coil's Options, ImageSource and a coroutine Semaphore must adapt them before they can build a loader. The loader should take Coil's and kotlinx's types directly, so it fits the surrounding image pipeline without extra glue.

Today BitmapImageLoader keeps a mode flag, a source, an optional resource, a LoaderOptions scope and a ConcurrencyGate mutex. It has two secondary constructors: mode 0 takes an ImageInput plus InputExtras, and mode 1 takes an ImageDecoder.Source plus an AutoCloseable. In load() it acquires the gate before the try, so release only runs after a successful acquire, then branches on mode. The gate is used only for acquire and release, which is what kotlinx.coroutines.sync.Semaphore provides. LoaderOptions and ImageInput probably mirror coil3.request.Options and coil3.decode.ImageSource, so I want to use those types and not keep our own duplicates.

I change the primary property types and both constructor signatures to Options, Semaphore and ImageSource, and I keep InputExtras and the mode numbers as they are. The comment that names the mode-0 constructor's input type should say ImageSource now. The rest of the loader body still needs a look, to check that the scope and source are used only through members the Coil types also have. Every call site and the factory that builds these loaders must change too. A test should check that the semaphore is released after a decode that throws and that both modes still dispatch correctly.